The dress-up mall code still calls its product item type `SyviNexProductItem`. The name is unclear and does not fit the rest of the dress-up module. The type and its references, including this friend-list screen, should use a dress-up name so the code reads consistently and is easier to follow.

DressUpFriendListActivity imports `dressup.SyviNexProductItem` for one purpose: its `showPagingData` override takes a `PagingData<SyviNexProductItem>` and leaves the body empty. The same odd prefix turns up across the module. The repository builds its client from `SyviNexApi`, the second-page activity implements `SyviNexSelectListener`, and the repository's paging helpers are typed on the item class. The name carries no meaning here. Renaming the type itself is better than adding aliases or leaving the screens on the old name, because a half-done rename would keep both names alive.

In this activity the work is only the import and the override's type parameter. The override signature has to match the updated view interface exactly, or it no longer overrides anything. The item type is imported from different packages in different files (`dressup`, `mallmodel`, `dressgoods`), so each import should probably be checked against where the class actually lives. No behaviour changes. A successful compile of the whole module is the real test, and a grep for leftover `SyviNex` references, such as the `syviNexCommonDelegate` field, still needs a look.